In the run group detail screen, when a group's task list comes back empty (for example after the last task is removed), the previously displayed tasks stay on screen. The task view should refresh whenever a task list is returned, including an empty one, so it matches the server.

Right now the response handler parses the JSON into a GroupTasksResponse and assigns getGroupTaskCommands() to dekaronDatas. It then sends message 1 to dekaronCall only if the list is non-null and has at least one entry. So when the server returns an empty list, nothing is sent and the fragment keeps rendering whatever it had before. Deleted tasks therefore seem to linger. The fix is to drop the size check and keep only the null check. A null list probably means the field was missing or the response was malformed, and I don't want to pass null on to the fragment.

What still needs a look is the handler for message 1 and the fragment it feeds. They must cope with an empty dekaronDatas, by clearing the adapter or showing an empty state, rather than assuming at least one element or indexing the first one. A test should check that an empty task list sends message 1 and leaves the view empty, that a null list sends no message, and that a non-empty list still refreshes as before.